The story fragment exposes its current product data and its reset copy as public, freely writable fields, so any caller can read or overwrite them directly. Outside code should be able to read and replace the current product and supply a reset copy, but not read the reset copy back.

Right now `model` and `modelReset` in `StoryFragment` are plain public `var`s, so any holder of the fragment can read and assign both through Kotlin property access. I want the fields themselves private, with the outside contract stated explicitly: `getModel()` and `setModel()` for the current product, and only `setModelReset()` for the reset copy, since nothing outside should need to read it back. I'm doing the same privatisation of `model` with a `getModel()` in the wishlist activity and the dummy fragment. Declaring explicit functions instead of a `private set` keeps the same call shape across these classes. A private property with default accessors generates no JVM getter or setter, so `getModel`/`setModel` should not clash with it.

Every caller that wrote `fragment.model = ...` or `fragment.modelReset = ...` now has to call the setter. Any outside read of `modelReset` will stop compiling, and those callers still need a look. Inside the fragment, references to `model` and `modelReset` stay as they are. A check should pin down that a product set from outside is the one the fragment then shows and returns from `getModel()`. It should also confirm that reset still restores the copy given through `setModelReset()`.